ToolbarHelper.hideActionBar takes a parameter of type a_2 from androidx.appcompat.app and calls n() on it. Its signature and body are unclear, and they do not line up with the AppCompat action bar API. The helper should take the real support ActionBar and hide it by that API's own call, so that callers can pass getSupportActionBar() directly and the code reads plainly.

Today hideActionBar accepts an a_2, does nothing when it is null, and otherwise calls n() inside a try block. Any exception goes to FirebaseController.recordException instead of being rethrown. The names a_2 and n are unclear. Nothing in this file explains what n() does, though the method name says it is meant to hide the bar. The fix is to import androidx.appcompat.app.ActionBar, type the parameter as ActionBar, and call hide(). The null guard and the catch-and-record behaviour stay exactly as they are.

The same kind of cleanup is under way elsewhere: binding classes are moving from y0.a_2.a to ViewBindings.findChildViewById. So I am doing a straight replacement here rather than adding a wrapper or shim type. Every caller of hideActionBar still needs a look to confirm it passes a support ActionBar. A test should check three things: a null argument does nothing, a real ActionBar ends up hidden, and an exception thrown by hide() is recorded rather than propagated.